The write-listener test only checks a stub listener that records "queued, written, complete" events. It never exercises the listener a real client attaches to its session. That client listener is what tracks each response until its last byte has left the socket. If it stopped recording completion, size or remaining bytes, nothing would catch it. I want the test to drive the real client listener over a live session and confirm that, once a small HTTP response is fully written, the tracked response is marked complete with the correct size and nothing left outstanding.

Today the test defines a static nested `Listener` that implements `IWriteListener`. It appends "queued", "written" and "complete" to a list, counts down a latch on completion and keeps the completed `WriteRequest`. The test registers it with `WriteListenerSupport.addWriteListener`, writes an `RtmpResponseMessage` carrying "hello", and reads the header plus five bytes from the peer socket. It then waits on the latch and asserts the event order, the message identity, a positive write id, and that `getFirstWriteRequestId(session)` is -1. That shows the support class fires callbacks in order. It says nothing about the listener production code uses.

The listener that matters belongs to `Client`, and I understand `ServerHandler` attaches it. It feeds a `ClientResponseTracker` that records size, remaining bytes, packet count and a completion time. That bookkeeping is what the rest of the server probably relies on to decide when a response has really gone out, and the current test never touches it. So I'll rewrite this test around the real listener rather than add more assertions to the stub.

The setup builds a `Client` against `new LiveTestApp().vhost` with client id 7 and takes `client.getWriteListener()`. It registers that listener on the session the same way as before, then takes `getPendingTracker()` from the listener before writing. The response gets `setClientId(7)` so it belongs to that client. The listener probably associates writes with the pending tracker through this id, so a mismatched id could leave the tracker untouched and the test would only time out.

The expected size is the value returned by `RtmpResponseEncoder.outputHeader(response, null)` plus the five body bytes. I use that one value both for reading from the peer and for comparing with `tracker.getSize()`, so header and tracker stay consistent by construction. The tracker exposes no latch, so I poll `getCompleteTime()` every 10 ms until it is positive or a 30-second deadline passes, then assert it is positive. Completion is recorded on the I/O side after the bytes leave, so it can lag the peer's read slightly. Polling with a generous deadline avoids flakiness without sleeping a fixed time.

The test should pin down four things: a completion time greater than zero, a size equal to header plus body, remaining equal to 0, and packet count equal to 0. I read a zero packet count as nothing left in flight for this response. If the tracker means something else by it, the assertion will tell me quickly.

With the stub gone, several imports become unused: `assertSame`, `CountDownLatch`, `TimeUnit`, `IoFilter` and `IWriteListener`. I'll drop them and add imports for `Client`, `ClientResponseTracker`, `ClientWriteListener` and `LiveTestApp`. `ArrayList` and `List` stay, since other parts of the file may still use them; I'll check before touching them. I'll rename the test so it describes tracking the response until it has gone out. I'll also add a short comment noting that `ServerHandler` is what normally attaches this listener, which explains why the test adds it by hand. No production code needs to change for this.